On the Chinese basics catalog screen, the loading indicator stays up forever on some responses. This happens when the server returns an empty body, a code-106 message, an unexpected code, or a non-zero error code. The spinner should go away on every outcome, so users are not left staring at a frozen loading state. The same problem affects the words book catalog screen.

In ChineseBasicsCatalogPresenter's success callback, an empty body simply returns. The code-106 branch only shows a toast, the default branch does nothing, and the non-zero-code branch only calls showErrorMessage. None of these paths calls mView.hideProgress(). The indicator is probably only dismissed on the successful dealCatalogData/DB path, or in the throwable handler, so every other exit leaves it spinning.

The simplest fix is to call hideProgress() right on each early-exit branch. The empty-body case returns before the existing mView null check, so it needs its own guard there. I could instead hide the progress once, at the top of success. I won't, because the success path goes on to store data and reload from the DB, and the spinner should stay up until that finishes. Separately, the subscribe callback that calls loadCatalogDataFromDB() should first check that mView is not null, since the view may have detached while the async save ran. WordsBookCatalogPresenter needs the same treatment for its default and error-code branches, plus its outer else case. Tests should cover each response type (empty, 106, unknown code, non-zero code) and assert that hideProgress is called. They should also check that nothing fails when the view is detached.